NotificationApi returns an opaque E5.l_2 type from every call. Its parameter names (type, limit, notificationId) do not match the values callers actually pass. Callers get no typed result and have to guess what each argument means. The calls should return properly typed reactive results, and parameters should carry names that say what they hold.

Right now NotificationApi declares four methods that all return E5.l_2, a type whose meaning is unclear. The parameter names are generic. markRead takes a notificationId, but the value it carries is an outlet id. fetchNotificationPage takes a String named type along with page and limit. The Javadoc only notes that type is a String, unlike the int type of other paged fetches. So the interface hides both what comes back and what goes in, and any caller has to cast or guess.

I'm giving each method an io.reactivex.Observable of the real domain result. fetchNotifications returns MetaData, markRead returns GetStoreDetailsResult, clearNotifications returns Observable<String>, and the paged call returns GetStoresResult. The parameters become outletId, countryId and pageSize. The Javadoc still needs to say that countryId is a String while the other paged fetches use ints. SurveyApi, ReviewApi, OrderApi, ConfigApi, CouponApi and MemberApi get the same treatment at the same time, and a GalbevexApi joins them. Implementations and callers still need a look so they match the new return types. A test should confirm that each call emits its typed result.